After a user picks an avatar (or goes back to the initials avatar), the save succeeds, but the profile header never shows the new avatar. The success message is passed along as if it were the result, and the picker's status line stays empty. The header should update to the saved avatar right away, and the picker should show the confirmation message.

Right now requestAvatarUpdate saves the avatar JSON through ApiClient.updateProfile, and on success it calls onResult(successMessage). Callers such as AvatarSaveAction pass "Avatar dipakai ✓", and the coaching case passes "Balik ke avatar inisial ✓". The profile screen's callback is probably a StateSetter meant to hold the avatar, so it ends up holding a message string instead of the avatar. The picker's status line, errorState, gets no confirmation at all.

The fix is to hand avatarJson to onResult, which can be null for the initials avatar, so the header state can hold it. The success message goes into errorState, where a message with a check mark already shows in the primary colour. That reuses the existing status line instead of adding a new state. The null case has to reach onResult as null and must not be replaced by a string. The failure path and the clearing of loadingState stay as they are. The callers and the callback's type need a look so they accept the avatar value. Tests should check that onResult receives the saved JSON, or null for the initials avatar, and that errorState holds the success message.